The login, phone-code login, safe-email/bind-phone, verification-code and account-binding screens all look up their views with an explicit cast in front of each findViewById call. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and add lint warnings that hide more useful ones. I want these activities to read cleanly without the casts. The views they bind, the listeners they attach and their behaviour should stay exactly the same.

In PsLoginCommonActivity's setup code, each widget is looked up by a runtime resource id from ResourceUtil.getResourceId and then cast by hand. This covers accountLayout, titleView, titleBackView, showPasswordButton, passwordEdit, passwordLayout, the local titleLayout, accountEdit, findPasswordButton, clearAccountButton, loginButton, phoneCodeView and accountLabel. Each cast names the type a second time. The field or local on the left already states it. Since findViewById became generic and infers T from the assignment target, the cast does nothing except trigger the "redundant cast" inspection. The same pattern repeats in PsLoginPhoneCodeActivity, SetSafemailOrBindPhoneNumActivity, AccountBindingRegistActivity and the verification-code activity that implements VoiceCodeListener. Those use either getResourceId or getIdentifier, and I treat them all alike.

The fix is to drop each cast and let the assignment target drive inference. I considered a small helper that wraps the ResourceUtil lookup together with findViewById. That would cut more noise, but it adds a new API for what is meant to be a cleanup, and it touches call shapes across many files. Removing the casts keeps each line recognisable and the change easy to review.

The edge cases are about types. Inference only works if each declared type matches what the cast used to produce. I need to confirm that every field's declared type matches the old cast. For example, accountEdit in PsLoginCommonActivity was cast to AutoCompleteTextView, and findPasswordButton was cast to TextView despite its name. If a field is declared as a supertype, inference picks that supertype, which is harmless. If a field is declared as an unrelated or narrower type than the real view, it would already have failed at runtime with the old cast, so behaviour does not change.

The generic signature needs a sufficiently recent compileSdk, probably 26 or later. The build configuration is worth checking before relying on it. Any call site that uses findViewById as an expression, rather than assigning it, would lose its target type and still need a cast. Here every call is a direct assignment, including the ones split across two lines for phoneCodeView, resendView and voiceCodeView, so inference applies everywhere. No tests target the casts specifically. The meaningful check is that the project compiles and each screen still inflates and wires its click listeners. A test that launches the activity and confirms the buttons respond would pin that down.